Two connection-related faults need fixing, with regression tests. First, if the server drops the connection while a new character's chosen name is being checked, the app does not reliably connect again and log back in. It should reconnect and resend the login, just as it does elsewhere, so the player isn't stranded mid-intro. Second, pressing Back in-game shows the "quit?" dialog, but a full key press (down and up) finishes the activity before the player answers. The activity should only close if the player confirms in the dialog.

In GameConnectionTest, newCharacterIntroTakesAChineseNameOfTwoToFourCharacters walks the intro inline. It starts MainActivity, serves the version-check reply, picks the male option and waits for xingbie1 to appear. The reconnect case needs the same lead-in, so I'm moving those steps into a static helper that takes the GameSocket and returns the MainActivity at the name step. The existing test then calls it before checking the "这是一个男婴" text and the tips.

The new test types 龙傲天 into namee, clicks que2 and asserts that the server receives "男性║1║龙傲天". It then closes the socket, accepts a fresh connection, serves "版本验证成功" and expects the login line "abcd$zh#1234$zh#" again. That pins down the observable behaviour: a drop during the name check leads to a new connection and a repeated login. On the app side, each connection will probably get a single BufferedReader, duqu, created right after the Socket is built and shared by the reader threads. Separate readers per thread can lose lines one has already buffered and may not notice the drop in the right place. Because of that, the comment near the end of the intro test should stop talking about "a new reader" and just say the game's lines go to the screen.

For Back, onKeyDown shows the AlertDialog but then falls through to super.onKeyDown. For KEYCODE_BACK, the framework tracks the press and finishes the activity on key-up. The old test only called onKeyDown, with no ACTION_UP, so it never saw the early exit. I'm changing it to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real press arrives. It will then assert the dialog is showing and that main.isFinishing() is still false before the negative button is clicked. After that click, the existing check that the activity finishes and the socket closes still applies. The matching code fix is for onKeyDown to return true once the dialog is shown.

The alternative was calling onBackPressed in the test, but that would skip the key-down path that actually shows the dialog. Driving it through dispatchKeyEvent exercises the real sequence. The health-bar and span fixes in other files are separate and don't touch these tests.